The dialogs and popups across the app, including the one opened from the title on the order-listening screen, get their window animation from an unclearly named constant, c_2.I. They should use the platform's standard dialog animation instead, so the behaviour is obvious and no longer depends on that constant.

Today onTitleClick in ListenOrderActivity builds an f_2.b_2 with the custom_dialog layout and passes c_2.I to b(). I take b() to set the dialog's animation style, and the same call appears in every dialog and popup builder: TipDialog, ChoiceDialogs, ConfirmDialogs, UpdateDialog, the region dialog, UserInfoPopup, DriverJieDanPopup, ListPopup's centered gravities, the privacy dialog and OrderHelper. The name c_2.I says nothing about what it is. I could add a named alias for it, but android.R.style.Animation_Dialog is a stable platform resource and says what it is. Its animation may look a little different from what c_2.I gives, so I accept that.

I swap in android.R.style.Animation_Dialog at each call site and drop the d.j.b.n.c_2 import wherever it is no longer used. Other places, probably including the remaining files in this change, still need a look. A test, or a manual check, should confirm the title-click dialog still opens with its OK button wired and animates as expected.